The status bar helper cannot make a dialog's window draw under a transparent status bar. It also cannot hide the status bar or the navigation bar of an activity. Full-screen popups, such as the nine-grid lottery and its result dialog, need these so they can cover the whole screen.

Today the utility only answers layout questions about an activity, for example reading the status_bar_height dimension by identifier and returning 0 when none exists. Nothing here acts on a bare Window, but a dialog or popup owns its own window, separate from the host activity's. So the lottery popups have no shared way to lay out under the status bar. I'll take a Window rather than an Activity for the dialog case. I'll guard against null, since a dialog's window may not exist yet. I'll set LAYOUT_FULLSCREEN and LAYOUT_STABLE, then paint the status bar transparent.

For activities I'll add two more helpers. One adds FLAG_FULLSCREEN to hide the status bar. The other ORs HIDE_NAVIGATION and IMMERSIVE_STICKY into the decor's existing visibility flags, so earlier flags survive. The navigation helper checks for a null activity, but the status-bar helper does not, and callers should know that. Callers in the lottery fragment and dialogs still need a look. A Robolectric test could check the decor's visibility flags and the window's status bar colour after each call.